Several classes look up classes by name at runtime. They cache the result in static fields and run their own helper that turns a missing class into an unchecked error. Some classes also build a throwaway instance during class initialization just to get their own class. This is fragile and hard to read. I want ordinary compile-time class references, so that a missing class fails at build time and no side instances are created.

In Tools, getJDBCDirectory obtains the Monitor class through a lazily filled static monitorClass field. It fills that field through classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same lookup appears twice, once for the current directory and once for the parent. This is the old pattern of hand-written class-literal emulation. A plain Monitor.class does the same job: it is resolved by the compiler and needs no cache or string name. I am dropping monitorClass and classForName together. The DMTOOLS check on parentPath and the curPath fallback stay exactly as they are. I probably need an import of Monitor, or it must already share the package, so I still need to check that. The Tools.classForName helper is package-visible, so I also have to confirm nothing else calls it.

The same pattern appears elsewhere. PerformanceMonitorPanel carries colorClass, scaleClass and its own classForName, which become Color.class and Scale.class. It also builds a throwaway instance for thisClass during static init, while later static icon fields are still null. EventMonitor does the same. Those thisClass fields need to go too, but only after I confirm their uses are replaced. A test should check that getJDBCDirectory returns the lib path when the grandparent ends with DMTOOLS, in any case, and the jar directory otherwise.